The backend tests under Robolectric block on a latch or queue to wait for replies. Replies are delivered on the main looper, as they are on a device, and Robolectric's main looper only runs when the test drives it. So tests that wait for a reply or a door-process result hang until they time out. The tests should wait in a way that still lets those deliveries happen, and they should still fail cleanly if nothing arrives.

Right now `BackendTest.await` enqueues the call and then blocks the test thread on `done.await(20, TimeUnit.SECONDS)`. `TcDoorProcessTest` does the same with `results.poll(20, TimeUnit.SECONDS)`. Both block the thread that Robolectric's main looper needs. Callbacks posted to the main looper never run, so the latch never counts down and the queue stays empty. Sleeping longer will not help. The main looper has to be driven while we wait.

I'll add one shared helper on the base class, `idleUntil(BooleanSupplier)`. It loops until the condition holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly so background work can post, and throws an AssertionError after a 20-second deadline. That keeps the old timeout and still fails loudly. `await` then waits on `done.getCount() == 0`, and it still rethrows a delivered Throwable as a failure.

In `TcDoorProcessTest` I'll wrap the wait in a small `next()` that idles until `results` is non-empty and then polls. Both assertions there, the pass-through unlock and the disconnect failure message, go through it. The `TimeUnit` imports drop out of both files. The tests should show that a reply delivered on the main looper actually reaches the assertions.